In the code that builds a ground-station item from a task item, the row fetched from the local database by workid is named `taskItem1`. It sits next to the incoming `taskItem`, which makes the intellect-waypoint block easy to misread. Give it a name that says it is the locally stored row, and keep behaviour exactly as it is.

The method takes a `taskItem` and fills a `groundItem`. Most fields come straight from `taskItem`. Intellect data is different: it is read from a separate row, found through `taskItemDao` by matching `Workid` to `taskItem.workid`. If that row exists, its `intellects` JSON is parsed into `groundItem.intellectWayPoints`, and its `intellectWpNo` and `reserved` are copied over. If no row exists, the item keeps whatever intellect fields it already had. The comment above the block explains this, but the name `taskItem1` works against it. It looks like a copy or a typo of `taskItem`, and a reader could easily think the values come from the incoming object.

I'll rename it to `localTaskItem` everywhere it is used in this block: the null check, the `intellects` read, the log line and the two assignments. This is a pure rename. The query, the null handling, the `writeLog4` messages and the order of assignments stay the same. Nothing outside the method refers to this local, so no other code needs to change. I'm doing the same kind of cleanup on numbered locals in other places, such as the image-dir path and the KML coordinate loop. There is no behaviour to test. Building the code and running the existing tests is enough.